When a luggage item with no category is edited, the category picker is supposed to preselect the catch-all "Other" category. Instead it receives a fixed Chinese literal, "其他", while the "Other" entry in the picker's list comes from a localized string resource. In any locale where that resource text differs from the literal, the preselected value matches nothing in the list. The wanted outcome is that editing an uncategorized item always preselects the same "Other" entry that appears in the list, in every language. The comments should also describe that entry as the catch-all "Other" category.

In initView, AddLuggageDialog appends getString(R.string.luggage_edit_category) to categories once, at the end, unless the list already holds it. The comments call this the "edit-category entry", but it is really the catch-all "Other" category. With no categories passed in, a typed item probably lands there. When the category selector opens, the preselection is categoryName when adding. When editing, it is the entity's categoryName, and if that is null it falls back to the hardcoded "其他". That literal only equals the list entry if the resource resolves to exactly that text, so other locales get a preselection that matches no entry.

The fix is to use getString(R.string.luggage_edit_category) as the null fallback, so preselection and list entry come from one source. I could add a separate constant or a new resource for "Other". But initView already appends this resource as the trailing entry, so reusing it keeps a single source of truth. I'll also rewrite the comments in initView, in the insertion branch that does categories.add(categories.size-2, categoryName), and in the factory where a null list becomes an empty one, so they all say "Other".

That insertion index needs at least two entries or add throws. The existing comment already says so, and this change doesn't touch that path. The empty-view click-id fix in the template activity is separate and needs nothing here. Tests should check three things. Editing an entity with a null categoryName should preselect the appended "Other" entry, both in a non-Chinese locale and in the default one. Adding should still preselect categoryName. Reopening the dialog with the same list should not duplicate the "Other" entry.